The tag-loading helper is full of redundant casts. Every read and every write of the tag state re-casts a value that is already typed as a `TagsUiState`. This is noise that hides the real logic of the cache, loading, success and error paths. It also makes the code look as if the state's type were uncertain. Please clean it up so that the behaviour stays exactly the same.

In `loadTags`, `tagState` is declared as `MutableState<TagsUiState>`, so `tagState.value` is already a `TagsUiState`. Even so, each access wraps it in `(tagState.value as TagsUiState)`. That happens when reading `selectedType`, in the cache-hit copy, in the loading copy before the network call, in the success copy, and in the error copy in the generic `Exception` branch. The casts can never fail and add nothing, so I drop them and call `.copy(...)` and `.selectedType` directly.

The logic is untouched. The `categoryNames` fallback to "anime", the cache-hit early return, clearing `tags` while loading, the `itemCache.put` before publishing, and rethrowing cancellation all stay as they are. I leave the `cached.items as List<TagInfo>` cast alone, because `PageList`'s item type may really be looser, and that is a separate question.

This fits a wider tidy-up of tag-browsing naming. Other files replace an alias layer over `TagsUiState` with its real field names and rename callers such as `loadMoreTags`, so I should check that nothing else still relies on the old names. Since the change is only about types, compiling is the main check. Existing tests for the cache-hit, success and error states should pass unchanged.